In SelectCarTypeActivity, the field named carTypeId does not hold a car type id. It holds the index of the page currently selected in the pager, and onClick uses it to index mCarTypeList when it builds the "selectNames" result. A comment has to warn readers about the misleading name. Someone could easily pass it to the server as an id or compare it with ctCarId. The name should say what the value is, so the warning comment is no longer needed. Behaviour must not change.

Today onPageSelected calls getModel(1, mCarTypeList[i].ctCarId) and then stores i in carTypeId. The field's only other use is in onClick. There, if isAll and carTypeId < mCarTypeList.size, it reads mCarTypeList[carTypeId].name to build the label: tab name, full-width colon, then the joined names. The value is a page index from start to finish, and the name gets this wrong. The class KDoc's @property entry repeats the wrong name, and the inline comment has to warn about it. I plan to rename the field to selectedPage. The KDoc and the comment in onPageSelected will then only need to say that onClick indexes mCarTypeList with it.

I could instead store the real id, ctCarId, and have onClick look the entry up by id. That changes behaviour, adds a search, and is only safe if ids are unique, which I haven't checked. A rename keeps the existing index-based access and its bounds guard exactly as they are. The default of 0 also stays, so pressing confirm before any page change still uses the first tab, as it does now. There is a nearby comment saying mCarTypeList must match the pager adapter's page order. That assumption is unchanged and still worth keeping.

The field is a public var, so other code in the project could read or write carTypeId. Before renaming I need to search for it. The timer code in CarCheckTime has the same problem: minute actually holds seconds. It gets the same treatment in the same change. No behaviour changes, so the test is that confirming on each page still returns selectNames with that page's name, and that confirming with no page change uses index 0.